When the conversation id cannot be resolved, the chat screen shows no history at all, because the error is silently dropped and neither the local database nor the server is consulted. Users should still see locally stored history, looked up by uid, and the failure should be logged.

Right now `loadChatData` subscribes to `getCid()` on the IO scheduler, and its error callback does nothing. A failure there leaves the chat empty. Nothing is logged, so it can't be diagnosed. The local history is probably still reachable by uid even without a cid. So in the error path I log a warning with the throwable under the "ChatFragment" tag and call `loadConversationFromDB()`. I still don't query the server, since that request presumably needs the cid. I also update the comment at the top of the method to describe this behaviour.

Some things still need a look. `loadConversationFromDB` must handle a missing or null cid and fall back to a uid-only query. The error callback may run on the IO thread, so if that function touches views it has to post to the main thread.

A test should force `getCid` to error and then check three things: history is loaded from the database by uid, no server request is made, and a warning is logged.